The xor DAG factory hardcodes three unexplained numbers: the type slot 27, the precedence 17, and the notation box 12. These should come from named shared definitions, so readers can tell what they mean and the values cannot silently drift from the rest of the client.

XorDagFactory currently returns 27 from getType(), 17 from getPrecedence(), and passes 12 to NotationLayoutBox.createNotationBox. Only the type's number has a comment, which says 27 is the "xor" slot in WmiAbstractDagVisitor's default element names. Nothing explains 17 or 12. Nothing ties any of the three to the tables they must agree with. If those tables change, this class keeps returning stale values and nothing flags it.

I'll point each value at the place that owns it. The type and precedence go to named entries in MapleNumbers, and the notation box goes to a named constant on NotationLayoutBox itself, because that class defines the box kinds. The existing comment can stay. I still need to check that those constants exist in the other classes, that they are public, and that they hold exactly 27, 17 and 12. This is meant to change no behaviour. A test should assert that getType(), getPrecedence() and the box kind passed to createNotationBox are unchanged.